The screen tests that talk to the app's backend each set up their own local mock server and their own wait-for-the-main-looper loop. ProductMenuFragmentTest, for example, builds an inline dispatcher for its one product-list endpoint and hand-rolls a sleep-and-idle loop before checking the product list. New screen tests, such as the console grid test, need the same two pieces. The duplication makes every new test longer and lets the copies drift apart. Test authors want one shared way to stand up a local server with canned answers and to wait for the main looper to settle.

Right now ProductMenuFragmentTest builds a MockWebServer in a field initializer. In setUp it gives the server a Dispatcher that answers paths ending in "/getproductlistbyservice" with a returnCode/resJson body and answers everything else with 404, then starts it. After calling requestProducts, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until productList is non-empty. The looper's clock is never advanced, so only work that is already due runs. The network answer comes back on an OkHttp thread and is posted to the main looper, which is why a wall-clock wait is needed at all. DomesticConsoleFragmentTest needs exactly this pattern, and copying it again is what I want to avoid.

I'm putting both pieces into a small test helper in the app test package. The first is a start method taking alternating path-part and body arguments, which returns a started MockWebServer and answers 404 to anything that matches none of them. The second is an awaitMain method taking a BooleanSupplier, with the same 100 × 50 ms sleep-then-idle loop. The forum module has a richer JUnit rule, ForumTestServer, which records sent bodies, handles sign-in and asserts on timeout. That is more than these app tests need, and it lives in another package. A varargs helper keeps the call sites to one line. I'm keeping awaitMain silent on timeout, as the old loop was, so the existing assertEquals calls still report what went wrong.

One behavioural difference needs care. The helper matches with contains, not endsWith. For "/getproductlistbyservice" that should not matter unless some other request path happens to contain that string, which seems unlikely. Varargs pairs must also come in even counts, or i + 1 runs past the end of the array. The server field becomes non-final and is assigned in setUp. The teardown, which probably shuts the server down, still needs to work with that.

The test should still show that after requestProducts the fragment holds two products, with "Maps" second. This proves the answer went through the server and was delivered on the main looper. The imports for shadowOf, Looper and the mockwebserver Dispatcher, MockResponse and RecordedRequest classes are no longer needed here.